The settings screen's preference code has readability debt. It has redundant casts on findViewById results, and comments refer to fragment.B0() and J() rather than the real methods. Those names mislead readers about the conditions that guard launching deck selection and refreshing summaries. The wanted outcome is clean, accurate code with behaviour unchanged.

In DeckSelectionPreference, onBindViewHolder casts the result of holder.itemView.findViewById to ImageView. That cast is redundant, since findViewById is generic and infers the target type from the assignment. The click path launches CardDeckSelectionActivity through the fragment's deckSelectionLauncher. It does so only when the weakly referenced SettingsFragment is still there and isStateSaved() is false. The comment above that check, though, calls the method fragment.B0(), a name that is unclear and matches nothing in the code. I want the comment to name isStateSaved() so it describes the condition actually tested.

This is a readability pass, so behaviour must not move. The imgView null check stays, and so does the fallback for out-of-range indices. The same cast cleanup belongs in ImgPreference. SettingsFragment's comment about J() should name getContext(), and its vague local names should be renamed. No new test is needed beyond confirming the screen still binds icons and launches deck selection as before.